The staff list screen shows a wrong client total for a branch. The count for a branch code also picks up clients from other branches whose center IDs happen to match one of that branch's centers, so the number is inflated. Several count lookups on this screen also leave their database cursors open, which leaks resources as the list grows. The contact dialog's "Oke" button should act as a plain dismiss, not as a confirming action.

The branch total joins center_all to client_all only on centerid and filters on a.branchcode. Center IDs are probably not unique across branches. If that is true, a client in a different branch with the same centerid matches a center of the filtered branch and gets counted. Adding a.branchcode = b.branchcode to the join condition ties each client to the center of its own branch, and the existing where clause stays as it is. I prefer this over filtering on b.branchcode alone. With only that filter, clients could still match a center row that belongs to another branch, which double-counts when several branches share a centerid. A test should seed two branches that share a centerid and check that each branch's count covers only its own clients.

The same screen runs several count queries in while (cursor.moveToNext()) loops, in the per-staff status check that uses cursor2 and in the helpers that return int a. None of them closes its cursor before the database is closed or before the method moves on. I close each cursor right after its loop. A try/finally would be more robust, but an exception is unlikely in these simple counts, so I keep the change small. The contact dialog only shows a phone number and "Oke" does nothing beyond closing it, so it fits better as a neutral button than a positive one.